When the web-service client is created for the second database, process requests still go to the first server's process endpoint, so calls like assigned-units lookups hit the wrong backend. Also, when the payments connection fails, the caller gets no clear failure value. Both should be fixed.

The process-posting method always builds its request from this.urlprocesos, no matter which backend qbd selects. A ServicioWeb(2) therefore posts processes to the first server, while insert and select probably already honor qbd. I'll pick the URL from qbd: urlprocesos for 1 and urlprocesos2 for 2. That matches how the class already keeps a separate URL per database, and I'd rather do that than add a new way of setting the URL. If qbd is any other value, url stays null and building the HttpPost will probably fail. The catch in that method still needs a look to confirm how that failure is handled.

In the method that returns regresa, probably ejecutaConexionBP, the catch passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d may throw on null. I'll wrap it in String.valueOf and set regresa to "error", so an unreachable host returns "error" the same way insert and select do. Tests should check that misAsignados on MainCore(2) reaches the second server, and that ejecutaConexionBP returns "error" when pm3.pagos points at a dead port.